Several names in the level generation code and in the game world class say the wrong thing. The car's position is passed around as "blast" coordinates. The opponent listener parameter has a cryptic abbreviation. A spawn distance is held in a one-letter-style variable. The callback that ends the spike warning is named as if it were about getting busted. A single sprite parameter is called "sprites". Anyone reading the spawn logic has to work out what each value really is. Please rename these so the code reads as what it does, with gameplay behaviour left exactly as it is.

LevelGeneration takes two float coordinates named blastX and blastY in both generateLevel overloads, and the y alone, named blastY, in generateSpikes. They are used as the reference point for everything that spawns. A new coin pattern appears when the furthest collectable is more than 15 behind that y. The lowest opponent is recycled once it falls more than 16 behind it. A special collectable is placed 15 to 24 ahead of it. A spike goes 80 ahead of it. The same pair is handed to collectables.update along with the magnet flag, and the y alone goes to opponents.update. That is probably the player's car position, not anything to do with a blast. The name likely got mixed up with Opponent.BlastListener, which the constructor receives as brListener. I want the parameters to be carX and carY and the listener parameter to be blastListener, so the parameter matches its type.

The local ra in the special-collectable branch holds rand.nextInt(10) + 15, the distance ahead of the car, so distanceAhead says that directly. The comments next to these lines mention blastY in their worked examples. They have to follow the rename, or they would point at a name that no longer exists. I'll update them to carY and keep their numbers as they are.

In GameWorld the callback attached to the spike-alert timeline only sets showSpikeAlert back to false. Calling it bustedCallback suggests it belongs to the police-bust flow, so spikeAlertCallback fits better. Its uses are the field itself, the comment in spikeGenerated, and the setCallback call on the timeline, and all three need to change together. The two generateSpriteForContainerY overloads take a single Sprite named sprites. The plural misleads, so it becomes sprite in both, along with the getHeight call and the GBSimulationSpriteY constructor argument.

I considered a broader option: renaming Opponent.BlastListener itself, or the opponents' blast concept, so that "blast" disappears entirely. That touches a public interface that GameWorld implements, and probably other code that still needs a look. It also goes beyond making names truthful about what they hold. Keeping the interface name and matching the parameter to it is the smaller step. I'm also leaving the mismatch between magnetActivated in the short overload and magnetActive in the long one alone. It isn't misleading, just inconsistent.

Java parameter and local names do not affect call sites, so callers of generateLevel, generateSpikes and the constructor need no change. The short generateLevel overload still forwards true for running. Care is needed in that overload: its forwarding call must pass the renamed carX and carY in the same positions, so the x and y are not swapped. None of the renamed GameWorld members is referenced elsewhere as far as the spots I'm editing go. bustedCallback is package-visible, though, so I should search the project for other uses before renaming it.

Because nothing behavioural changes, a test should pin down the spawn rules so a slip in the rename would show up. With the car at y 100 and the furthest collectable at 80, a coin pattern should be generated starting between 120 and 130. An opponent whose y is below the car's y minus 16 should be moved ahead. A spike should land at x 3, 6 or 9 and y equal to 80 plus the car's y once bustingTime exceeds the threshold. The spike alert should clear when its timeline finishes.